When a bill that is already saved is validated, its person data is always reloaded from the database. Whatever person the user has just chosen on the form is ignored. Saving an edited bill should check the person actually on the form, so that a person who already has a pending or active contract is refused.

In SignBillValidator, any bill with a non-null, non-zero id is swapped for its stored copy through HRBaseServiceHelper on "hlcs_signbillsingle" before personnumber is read. So if a user edits a saved bill and picks another person, the validator checks the old person from the database. A conflicting contract for the new person slips through. Only bills with an id of 0 or null keep their in-memory data.

Dropping the reload entirely would be risky. Some callers probably pass a saved bill loaded with only a few fields, such as the submit and audit calls that work by id. Those still need the stored copy. So I reload only when the bill is saved and personnumber is null, which means it arrived without its person data. A bill that carries its own personnumber is validated as given. A test should save bill 603 edited to another person and expect the refusal message naming that person, Zhao Lei. The existing submit and audit runs by id should keep passing.